In the favourites goods list, a failed load-more request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never appear. After a failed load-more, the next attempt should request the same page again. Other errors, such as a failed delete, must not change which page is requested next.

Right now `onLoadMore` increments `pageNum` before calling `presenter.loadGoodsPage`. `showError` only calls `super.showError`, hides loading and finishes the refresh indicator. Its comment says outright that `pageNum` is not rolled back. So after one failed load-more, the next attempt skips a page. The obvious fix, and the one the other list screens probably use, is to decrement the counter in `showError` whenever it is above 1. It doesn't fit here, because a delete's failure also lands in `showError`. An unconditional rollback would then lower `pageNum` after a failed delete, and the next load-more would request a page that is already shown, appending duplicates.

So I'll track whether a load-more is in flight with a boolean. I set it in `onLoadMore`. I clear it in `showGoods` on success and in `showError` in every case. I decrement only when the flag is set and `pageNum > 1`, so the first page never goes below 1. A pull-to-refresh presumably resets `pageNum` to 1 and never sets the flag. A test should check three things: a failed load-more followed by a retry requests the same page, a delete failure leaves `pageNum` unchanged, and a successful load-more clears the flag so a later unrelated error does not roll back.